The X25 screen test only checks that the create-group page offers the right group types, owning company and member count. It never checks what happens on creating the group. The user should land in the new group's chat, named as typed and with a real group id. Right now a broken creation flow would go unnoticed.

Right now newGroupOffersTypesAndOwningCompany stops after checking currentGroupType, currentBelong and groupMemberNum on the create page. Nothing presses the start button, so the last step the user actually cares about is untested. The page could show its options and still fail to create anything or open anything. I want the test to go one step further. It types a name into et_group_name, clicks tvStartGroupChat, and waits on Robolectric's started-activity queue until something is launched. Then ImScreens.openStarted gives me the TalkingHostActivity.

The assertions should tie the chat to what the user did. The session name must equal the typed "新项目组", and timelineId must be non-empty. That second check pins down that the server actually assigned the group an id. Matching an exact id would be brittle, because it probably comes from the fake server. Waiting with ImScreens.waitFor rather than idling for a fixed time keeps the test tolerant of the creation round trip. I also update the test's comment to say that creating the group opens its chat.